The retry handler for the package details screen resets the state through a call that passes a row of placeholder arguments plus the number 16382. From that call nobody can tell which field changes and which stay, and adding a field to the state could quietly change the meaning. The wanted outcome is a reset whose effect is plain to read: the first flag becomes false and nothing else changes.

Inside the lock on viewModel, the handler publishes PackageDetails.ScreenState.copy$default with false, a run of nulls and falses, and mask 16382 before calling loadData. 16382 is 2^14 − 2, so every bit except bit 0 is set. I read that as: only the first field takes the passed false, and the other thirteen keep their current values, which makes the placeholders noise. I'll call copy on the cast current state with false first and component2 through component14 for the rest. That states the intent directly and ties each argument to a field. The other view models that get the same treatment probably follow the same pattern.

The new form reads getViewState once per component rather than once overall. That stays consistent only if every writer of this state locks the same viewModel, which is probably true but still needs a check. A test should trigger the retry path from a state where every field is non-default. It should then assert that the published state differs only in the first flag, now false, and that loadData still runs after the lock is released.